The pay dialogs compare product ids against bare string literals such as "201", "203" and "204". They also hard-code the five-item prop bonus and the money-receive sound path. The same values are repeated across the gift, prop and pause dialogs and the screens that open them, so a typo or a changed id can silently break one spot while the others still work. I want these ids, the bonus count and the sound referenced from one shared, named definition. Every dialog must behave exactly as it does now.

In GiftPayDialog the product id decides four things. "201" and "204" choose the pay_word and pay_content tiles. "203" finishes the scene on cancel and after a successful purchase. "204" grants 1 of each prop instead of 5 and sets the new-game gift flag. "202" refreshes the bottom bar counts. Each check is an equals against a literal string, and givePropWhenBuyOk starts from a literal 5 and plays "mfx/money_receive.mp3" by path. PropPayDialog, PausePayDialog, LoseDialog, MenuLayer and GameControl repeat the same kinds of literals, and the callers pass these ids into PayManager.showPayDialog. Nothing ties the id a caller sends to the id a dialog checks. That is the real weakness.

I'll move the ids into named PayManager constants, because PayManager is already the entry point every caller uses to open a pay dialog. The shared buy amount becomes one named number, used by the three dialogs that grant it. I'll put it in a place all three can see, probably the PayDialog base or IConstant, and I need to check which. The sound path becomes an AudioRes constant next to the other sound names. I considered an enum for product ids. But getProductId returns a String that PayManager presumably also passes on elsewhere, so string constants keep the type unchanged and avoid touching the pay flow itself.

The main risk is a silent behaviour change. Each constant must hold exactly the string it replaces: the gift one "201", the new-game one "204", the fail one "203", the zhuli one "202", and likewise for the prop, pause and score ids. The buy amount must stay 5. I'll leave the "204" case's 1 as a literal, since it is a one-off and not the shared bonus. The comments that mention the numeric ids can stay; they explain what the names map to. Any caller I miss still compiles with its literal and keeps working. So I'll search the whole project for the old literals rather than trusting the files I edit.

A test should check each id against the current results. It should confirm the tile indices for "201", "204" and the default. It should confirm that "203" finishes the scene on both cancel and success, that each prop grows by 5, or by 1 with the gift flag set for "204", that only "202" refreshes the bottom bar, and that the money sound plays every time. It should also assert that the constants' values equal the old literals.